The formula ROUND function still does its final precision adjustment with an older decimal-rounding helper. Other formula and value code has moved to the shared runtime cost/decimal type. ROUND should go through that same type, so that rounded doubles behave the same way across the formula engine.

Right now RoundFunction evaluates its argument and returns non-Double values unchanged. A Double is first rounded to 14 digits after the dot with TypeUtil.toDouble, then passed through a DecimalRounder from the budget package, and its toDouble result is returned. Neighbouring code such as DoubleRoundFunction, DoubleConverter and ValueWriter now uses CostValue from the runtime package. That leaves this class tied to a helper the rest no longer relies on.

I'll keep the two-step approach and the 14-digit first pass. Only the second step changes: CostValue.fromDouble(roundedDouble).toDouble() instead of constructing a DecimalRounder. I also update the import and the comment. I'm using the factory rather than a constructor because that matches the calls in DoubleRoundFunction and DoubleConverter. Non-Double inputs still pass through untouched. A test should check that values with binary noise, such as 0.1+0.2, come back as the clean decimal result, and that a non-Double argument is returned as-is.